The image-creation request no longer builds. Its network service and country-code calls refer to packages and method names that the other request classes no longer use. Separately, when the prompt or strength is missing, the word "null" goes into the signed input string. The task is to align this request with the other request classes and to hash a missing value as empty text.

`ImageCreateTask.creating()` imports `ApiService` from `app.network` and calls `CountryCodeProvider.simCountryCode()` and `localeCountryCode()`. The sibling requests now import `api.ApiService`, and the provider object names its methods `getSimCountryCode()` and `getLocaleCountryCode()`, so this file has to follow. I am only renaming the references. I won't add compatibility aliases in the provider, because the other callers already use the new names. While building `inputStr`, the code appends `prompt` and `strength` directly. If either is nullable, which is probably the case given how the task is built, Kotlin string concatenation writes the literal "null" into the hash input. The form data would then probably not match what was hashed.

I'll append `prompt ?: ""` and `strength ?: ""` instead. `+=` has the lowest precedence, so the elvis applies to the value before it is appended. The alphabetical field order and the key at the end stay as they are. I still need to check that the multipart body also sends an empty value, not something else, for these fields. A test should build the hash input with a null prompt and a null strength and assert that it contains neither "null" nor any text in their place.